A tested failure-mode law (type 6, tested periodically) has discontinuities at each test instant. When its expression is passed to the Albizia engine, nothing tells the engine where those discontinuities are, so it cannot treat the test instants as singular points. Results near the tests may be imprecise. The engine should receive each law's expression together with the periodic test points of tested laws.

Today LawUtils only checks laws and reports errors into GRIFMessages. There is no shared place that builds the engine-side AlbiExpression for a law. A tested law (ArlLawManager.TEST) jumps at T0 and then at every PERIOD, and the engine has to know those instants to sample and integrate correctly. I am adding a static helper that always returns an AlbiExpression. Only for a tested law does it evaluate the T0 and PERIOD parameters through the document's EvaluateHelper and set them as periodic singular points. A null law or any other law gets a plain expression. Callers then never need to special-case the law type. I keep this in LawUtils rather than on Law, because the law id constants and ParameterMathTypeArl belong to the Bool side.

The callers that build engine input still need a look so that they use this helper. A test should check that a tested law with a given T0 and period produces those periodic singular points, and that a constant law or a null law produces none.